In the edit-profile flow, the two-part text builder names its colour variables backwards. `secondaryTextColor` holds the primary text colour, and `primaryColor` holds the link colour. Anyone reading or editing the span code can easily get confused. The names should match the colours they hold, with no change to how the text looks.

Inside `buildSpannedString`, the code resolves `R.color.text_primary` into a variable called `secondaryTextColor` and `R.color.text_link` into one called `primaryColor`. It then applies the first to `part1` and the second to the clickable part that follows the single space. The comment above already says the first part uses the primary text color and the second the link color, so the variable names contradict both the comment and the resources they load. I'm renaming them `textColor` and `linkColor` to match the role each one plays. Swapping which resource feeds which variable would be wrong, because the rendered output is already what the comment describes.

This is a rename within the block only. The resource IDs, the order of spans, the space separator and the `NoUnderlineClickableSpan` stay untouched. The variables are local to the lambda, so nothing outside it needs updating. There is no behaviour to test beyond confirming it still compiles and the text renders as before.